On the fix-image screen, tapping the repair button without storage access does not behave properly. On a fresh install the user is sent to a "go to settings" dialog instead of seeing the normal system permission prompt. If the system would explain both permissions, nothing happens at all. Separately, returning from the gallery with no picture, or with one that has no file path, crashes the app. The first tap should show the system prompt, and a grant should continue to the gallery. A picture that cannot be used should just open nothing.

Right now the permission routine in FixImageActivity loops over the read and write storage permissions. It shows the settings dialog for the first one whose shouldShowRequestPermissionRationale is false, then returns. It never calls requestPermissions itself. The rationale flag is false in two cases: before the system has ever asked, and after the user chose not to be asked again. So a first-time user lands in settings. When both flags are true, the loop ends and the routine does nothing. In onActivityResult, the two `!!` on the picked Uri and on the result of UriPathResolver.resolve throw when the picker returns no data or a Uri that will not resolve.

To tell "never asked" apart from "won't ask again", I'll use PermissionHelper.getPermissionState. The settings dialog should only appear when that state is non-zero and the rationale flag is false. In every other case I record the ask with savePermissionState and call ActivityCompat.requestPermissions with code 565. The existing result handling for that code probably opens the gallery, but I should confirm that. For the pick, `?: return` on both the Uri and the resolved path means an unusable result simply does nothing.

SaveActivity has the same loop and needs the same guard and request. UploadActivity's requestStoragePermission only decides on the dialog, so it needs the same fix. When it asks on behalf of a pick, it should pass the pick's request code so a grant doesn't restart the repair. Its pick result has the same double `!!`. It should resolve the path before loading the preview, so a bad Uri keeps the last picture. A test should check that the first click requests exactly the two storage permissions, and that a grant leads to the gallery. It should also check that an unresolvable content Uri starts nothing, and that a real photo still reaches UploadActivity.